The bills order-and-filter screen cannot be wired up. Its submit listener, cancel listener and choice items cannot be created by the screen that owns them, and the submit handler reads the report choice from the wrong spinner. Submitting should open the report chosen in the order spinner.

FilterSubmitListener, CancelClickListener and ChoiceItem are package-level final classes. Each holds a reference to BillsOrderAndFilterScreen, but each has a private constructor. That means the screen, or anything else in the package, cannot instantiate them. The fix is to make those constructors package-private. Making them public would expose more than needed, because the classes themselves are package-private. I will probably need to check that the screen actually creates them with `new`. I also need to check whether other helpers of the screen share the same private-constructor problem.

In FilterSubmitListener the switch reads `screen.reportBySelector`. The report choice probably lives on the screen as `orderSpinner`, so I switch on `orderSpinner.getSelectedItemPosition()` instead. The case mapping stays as it is: 0 opens BillsList, 1 opens DateWiseBills, and so on, with FILTER_DATA passed to each. A test should pin that each spinner position launches the matching activity and that the extra carries `screen.filterData`.